The my-shop pager adapter extends the unclear class a0 and overrides opaque methods j and c, so it is hard to read. It should use the standard AndroidX pager adapter API with meaningful names, like the other adapters, so it reads clearly and stays maintainable.

MyShopPagerAdapter extends a0, imported from c.p.d, and overrides j(int) to return a fragment for a position and c() to return titles.length. Those names are unclear, but the bodies show their roles: j builds the page for a position, with case 0 returning a new MyShopTabAllFragment, and c gives the page count. I make the class extend FragmentPagerAdapter from androidx.fragment.app and rename the overrides to getItem and getCount. The bodies stay the same. The favorite tab adapter gets the same treatment, so the two stay consistent.

The count still follows titles, which holds one entry, so getCount stays in step with the single case in getItem. The comment about adding a title when a page is added still applies. The constructor should be checked to confirm that its super call matches FragmentPagerAdapter's constructor. A test should pin down that getCount returns 1 and that getItem(0) returns a MyShopTabAllFragment.